The shared test helper that starts a fresh example game calls `SPUtils.getInstance().clear()` before the blankj utility library knows which application context to use. Tests that start from a clean SDK state can fail depending on run order or on whether anything else happened to initialize it. The helper should reliably reset stored state on its own.

Right now `TestSupport.startGame()` clears stored SDK preferences through `SPUtils.getInstance().clear()`, resets `MeritHeader.isInitStatus`, and only then builds `ExampleGameActivity` with Robolectric. `SPUtils` probably relies on `Utils` holding an application context, and under Robolectric that context is likely only set once the SDK or activity initializes the library. So the clear runs either against nothing or against a context left over from an earlier test's application. That makes the helper depend on order.

I plan to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of the helper, before the preferences are touched. Initializing lazily inside each test would spread the concern around, and the helper is the single entry point that promises "no stored SDK state". Calling init again later from SDK code should be harmless, though that still needs a look. A test should run `startGame()` first in a fresh JVM and check that preferences written earlier are gone.